Several activities that the banner jump handler starts, namely the topic home, the new-list collage screen and the circle details screen, now expose their intent extra keys and list type values as Kotlin properties. The old Java-style getter calls such as getTopicIdKey, getListTypeKey, getNewUserType, getGroupBuyType and getCircleIdKey no longer line up with them. The handler has to compile and keep opening the right screen with the right extras for each banner jump code. A broken or mismatched key would quietly send users to an empty topic, circle or group-buy list.

The banner handler branches on a jump code string. For topic jumps it reads "topicId" and "topicName" from externalParameter and puts them into an intent for TopicHomeActivity. For "QZZY" it passes "id" to CircleDetailsActivity. For "XRZXPT", "PTSPXQY" and "PUPT" it opens CollageNewListActivity with a list type extra. Every key and type value comes from static getter calls on those activities. Those companions now expose properties instead: topicIdKey, topicNameKey, circleIdKey, collageTypeKey, newUserType and commonGroupType. The getter calls need to move to these names. In a related file HeadViewManager's reset also becomes clear, which points to the same wider cleanup of names.

The fix is to read the properties directly from Kotlin. I could add compatibility getters back on the activities, but that would keep two names for the same key and invite drift. The mapping needs care. The new-user code "XRZXPT" maps to newUserType. Both "PTSPXQY" and "PUPT" used getGroupBuyType and now use commonGroupType. I should check that commonGroupType carries the same value the old group-buy type did, and that collageTypeKey is the same extra key CollageNewListActivity reads back. Otherwise the list would fall back to a default mode. Nothing else in the branches changes: the containsKey guards, the getString lookups on externalParameter and the start calls stay as they are.

Other callers of the old getters probably exist elsewhere in the project and need the same rename. A search is needed before building. A test should pin down what reaches each activity. For "XRZXPT" the intent should carry collageTypeKey set to newUserType. For "PTSPXQY" and "PUPT" it should carry commonGroupType. The topic and circle jumps should forward the bundle's "topicId", "topicName" and "id" strings under the new keys.